The equality checks in ImeOptions and other value classes go through a project-local Checks helper instead of the standard Kotlin intrinsics used elsewhere. These call sites should use the shared Kotlin null-safe equality. That removes the separate helper's role in equals and keeps equality behavior consistent across the codebase.

Today ImeOptions.equals compares singleLine and autoCorrect directly. It compares capitalization, keyboardType and imeAction through their own areEqual helpers. It compares platformImeOptions through Checks.areEqual with both sides cast to Object. That last call is the only use of Checks here. Kotlin's Intrinsics.areEqual has the same null-safe object-equality meaning, so the fix is to import kotlin.jvm.internal.Intrinsics and call it instead. I leave the per-field helpers for the int fields alone. They define equality for those values, and the comment in equals ties hashCode to them. Changing them would risk breaking the equals/hashCode contract.

The same change runs across many classes. Most use Checks.areEqual, one uses Checks.equal, and some use Checks.checkNotNull in constructors, which moves to Intrinsics.checkNotNull. Any remaining Checks references elsewhere still need a look before the helper can be dropped. A test should pin down that two ImeOptions with equal fields, including both platformImeOptions null, compare equal and hash equally. It should also confirm that one null and one non-null platformImeOptions compare unequal.